The two function-reference objects in this provider setup, one for toggling saved-payment-method editing and one for updating a payment method, are built from two separate, cryptically named classes that carry the same arguments. They should come from one clearly named shared function-reference type so the call sites read consistently and are easier to maintain.

Right now toggleEditing is built with B8.i_2 and updatePaymentMethod with A8.o_2. Both take the same shape: an arity (0 and 1), a receiver taken from host.d, the owner class K1_2, the function's name and JVM signature, and the trailing flags 0 and 11. The only real difference is arity, name and signature, so having two unrelated, opaquely named classes does nothing except make the code harder to follow. I'll point both at one class, A8.MergedFunctionReference, and keep every argument exactly as it is, so the behaviour stays the same.

The removed types probably have other call sites in the project. Those need a look, and the definition of MergedFunctionReference has to handle both arities and both signatures before B8.i_2 and A8.o_2 can go. A test should check that invoking each reference still calls toggleEditing on the shared saved-state object, and that updatePaymentMethod still passes its argument through. It should also check that equality and naming of the references, which may be compared, are unchanged.